On the video detail screen, tapping one of the related videos listed below the player does nothing. The list is bound without any tap handling. Tapping a related video should open it on a video detail page of its own, the same way related items open from the article screen. Without this, viewers have no way to move on to another video from there.

Today DetailResponseListener fills relativeNewsLayout with the related items but passes null as the handler, so the rows have no action behind them. It should pass activity.getAdActionHandler() instead. VideoDetailActivity extends DetailCommentListActivity, so the plan is for this activity to override getAdActionHandler and return a lazily created AdActionHandler built with this activity and PageType.e_type_webview. It gets created once on first use and reused after that, which matches how the article screen probably does it. I am not building a separate click listener, because AdActionHandler already knows how to launch a detail page from a NewsItem.

One catch: AdActionHandler.openArticle always targets ARTICLE_ACTIVITY. It has to switch to VideoDetailActivity when the item is a VideoItem and the host activity is VideoDetailActivity. Otherwise a related video would open in the article page. A test should tap a related row on the video page and check that the started intent names VideoDetailActivity and carries the item's url and title. I still need to check what openArticle does with non-video items in that list.